The splash advert screen no longer compiles against the project's current shared APIs. The app has moved to the RxLifecycle 3 artifacts, and the presenter, lifecycle helper and logging utility have been renamed. This screen still calls the old names. It needs to build again with the same behaviour as before: the advert loads on start, and the skip countdown is tied to the activity's lifetime and logged at debug level.

Right now AdvertActivity imports ActivityEvent from the rxlifecycle2 package. In its start path it calls mPresenter.start(). The skip countdown Observable is bound with RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY), and each tick is logged through Logger2.debug. The rest of the codebase is moving off these names in the same sweep. UserPresenter and GaldaNex now import from rxlifecycle3 and use bindUntilActivityEvent or bindToLifecycle2. AboutActivity calls Logger2.logInfo and Logger2.logDebug. So the old names are probably gone, and this activity will fail to compile unless it follows. The cause is a rename across shared code, not a behaviour bug.

I want the smallest edit that matches the new surface. That means switching the ActivityEvent import to rxlifecycle3, calling mPresenter.loadAdvert(), binding with bindUntilActivityEvent on DESTROY, and logging with Logger2.logDebug. I keep DESTROY as the unbind event rather than moving to bindToLifecycle2, because the countdown should keep running until the activity is destroyed, as it does now. I still need to check that AdvertPresenter really exposes loadAdvert and that it does the same work start did. I also need to check that bindUntilActivityEvent accepts an activity and that the countdown text and skip logic are untouched. A test should confirm the screen builds, the advert request fires on create, and the countdown subscription is disposed when the activity is destroyed.